SelectionPanel is still a brinetec.ui.Container. Its dispose, draw, update, openChild and closeChild go through Container's static helpers. The panels and tiles around it are moving onto the shared brinetec.view.Scene base, and some of its users are already being switched to it. If SelectionPanel stays on the old base, it drifts apart from MessagePanel and the list rows, and it blocks retiring the old ui container base. It should sit on the same base as its siblings while keeping its current behaviour. That includes holding the input lock until dispose and notifying the listener before the layouts are released and the lock is taken off.

Today SelectionPanel extends brinetec.ui.Container. It delegates everything generic to that class's static helpers. In update it calls beginUpdate and endUpdate around the widget switch, and in draw it calls drawChildren after placing the widget and blending alpha. openChild and closeChild go through defaultOpenChild and defaultCloseChild. dispose calls defaultDispose after layouts.release and before game.inputLock.unlock. The sibling MessagePanel and the ListRow and SelectionRow tiles are being moved to brinetec.view.Scene with the same static helper names. That makes this a straight rebase: change the import, the superclass and each qualifier.

I could keep Container and add a thin adapter, but that leaves two bases doing the same job, so I would rather follow what the neighbours do. Order matters in dispose. The listener comment says release and unlock come after notification. I keep layouts.release, then Scene.defaultDispose, then the unlock, in the same sequence. The same goes for draw, where children are drawn after the panel's own widget, and update, where the switch stays inside the begin/end pair.

I still need to confirm that Scene exposes every helper used here with the same signatures and semantics. I also need to check whether TileGrid, or the code that builds this panel, expects a ui.Container. A test should check three things. Choosing an id calls the listener once and only afterwards frees the input lock. Both close codes fade the panel out. Children opened through openChild are drawn and disposed along with it.